The content page response adapter, like its sibling response adapters, does its parameter null checks, its non-null assertions and its raw status code comparison through calls on `pi.b_2`, whose purpose is unclear. Nobody reading `toJson` or `fromJson` can tell what each call guarantees without looking elsewhere. I want these checks written with the standard Kotlin runtime helpers, so the adapters read plainly and behave the same as each other. Serialization, parsing and the failure when `statusCode` is missing must not change. Only the checks should become self-explanatory.

Right now `toJson` calls `pi.b_2.h` on `writer`, `customScalarAdapters` and `value`, each with its parameter name as a string. `fromJson` does the same for `reader` and `customScalarAdapters`. After reading the raw status code it calls `pi.b_2.e(rawCode)`. It then walks `HttpStatusCode.values()` in declaration order and stops at the first constant where `pi.b_2.a(httpStatusCode.rawValue(), rawCode)` holds. In the default branch it calls `pi.b_2.e(httpStatusCode)` before building `SponsorPlacementV2`. From the argument shapes, `h` is probably a parameter null check, `e` a plain non-null assertion and `a` a null-tolerant equality test. The name gives none of that away.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, adding that import after the json imports. I could instead keep `pi.b_2` and only comment each call. That leaves the unclear dependency in place, though, and the comments could drift from what the helper really does. The standard helpers are what these checks mean, so I use them. I also leave alone the control flow, the field order and the `status` key that the comments say must follow `statusCode`.

Before swapping, I still need to confirm that `pi.b_2.h`, `e` and `a` really match the standard helpers, including the exception type and the message built from the parameter name. If `h` throws something different, callers that catch a specific exception would notice. The assertion on `httpStatusCode` in the default branch matters most. The comment there says it is still null when "statusCode" never appeared, so parsing has to keep failing in that case rather than silently building an object with a null code. `areEqual` keeps the comparison null-tolerant, which probably matches `a`.

This adapter is not the only one. The same replacement belongs in `AppTourResponseAdapter`, `HomeResponseAdapter2` and `StatusAdapter`, and probably in further adapters that use `pi.b_2` the same way. Each one needs the import. Once nothing calls `pi.b_2` any more, it is worth checking whether it can go, but only after a search of the project confirms that.

A test should pin down several things. Passing null for `writer`, `value` or `reader` still fails, with the parameter name in the message. Parsing input without a "statusCode" key still fails at the assertion. A known raw code maps to the first `HttpStatusCode` whose `rawValue()` equals it. A full round trip through `toJson` and `fromJson` gives back an equal `SponsorPlacementV2`, with `status` written right after `statusCode`.